When a taxpayer's registration is verified and its certificate reissued, we need to generate a new tax registration number from the JBSJ record when the head-office registration number is already known. Today that path expects a ZJG object. Also, when a head office's number changes, branch records that point to it keep the old head-office number, which leaves the links stale.

Right now DjUtil offers CreateSwdjzhmNew overloads that take a JBSJ or JBSJ_TMP together with a ZJG/ZJG_TMP. They pull zjgswdjzh out of the ZJG object and pass it to the shared createSwdjzh. In the certificate-reissue flow I already hold the head-office number as a plain string. I don't want to build a throwaway ZJG just to carry it, so I'll add a JBSJ overload that takes the string directly and calls the same createSwdjzh with jsjdm, swjgzzjgdm, zzjgdm and sfzjhm from jbsj. The type parameter stays to match the other overloads.

The second part is propagation. Once a head office gets a new swdjzh, every ZJG row whose zjgswdjzh equals the old number must point to the new one. I'll query ZJG through dao with a zjgswdjzh condition built by DjStringUtil.getSQLStr, then set and update each row. I'll return early when the old number is empty or equals the new one, so there is no pointless query and no self-update. A null newSwdjzh would still be written through, so callers should pass a real number.

getDateTimestampByStr now declares BaseException, and PublicProcessor.date declares it too. That doesn't touch this code, but callers of both should still get a look.

Tests should pin three things: that branch rows with the old number get rewritten, that rows with other numbers are left alone, and that an empty old number or an equal pair does no update.